The insurance records test in RecordsTest doesn't check that premiums are actually taken from the user's prepaid insurance balance. It publishes two insured orders and cancels one. It should confirm that the wallet's prepaid-insurance figure drops by the premiums, with the cancelled order's premium given back. It should also reach the insurance records screen through the wallet, the way a real user does. Money movements need to be verified, not just listed.

Today the test registers a driver and a shipper and posts two insured orders (insurance 3, insured 1) to the "/biz/order/release/samecity" endpoint. It cancels the first order, then opens InsurancerecordsActivity through a fromWallet helper on R.id.ll_Balanceof_thepremium. It counts three rows and filters for "退回". Nothing checks the balance. The shipper is never marked as insurance-signed and has no prepaid amount, so if publishing now debits the premium, these orders would probably be refused or produce no records. Some of the other tests changing alongside this one credit wallets before fees are taken, so the server behaviour has clearly moved toward real deductions.

I'll set insurance_signed to 1 and pre_insurance_amount to 10 on the account found through Flow.server.accounts.userByTelephone. I'll publish through "/biz/order/release". The test then opens MywalletActivity and asserts that tv_pre_insurance_amount reads "余额￥7.0". That is 10 minus two premiums of 3, plus 3 refunded for the cancelled order. Then it clicks ll_Balanceof_thepremium and takes the next activity. I'm inlining the wallet step instead of keeping fromWallet because I need the wallet instance to read the balance first. The row count of three and the "退回" filter should stay the same, since those are the two debits and the refund. The exact text format, with "￥" and one decimal place, has to match whatever the wallet renders, which I still need to confirm.